Activities like the freeze-progress screen still call unclear helpers: c_2.b/c_2.c for pause and resume analytics, ScreenAdapter2 for layout scaling, and an initLayout hook. They should use the readable Umeng MobclickAgent pause/resume calls, ScreenAdapter, and the base class's initView hook, so the screens read clearly and stay consistent.

Today the activity overrides initLayout, which sets the content view, binds ButterKnife, finds the rl_activity LinearLayout and passes it to ScreenAdapter2.adapt. In onPause and onResume it calls c_2.b(this) and c_2.c(this). What those two do is unclear from their names. Sibling activities make the same calls from the same places, so I read them as the analytics session pause and resume that MobclickAgent.onPause and MobclickAgent.onResume express directly. I switch to those calls, import com.umeng.analytics.MobclickAgent instead of d.j.b.c_2, and use ScreenAdapter.adapt instead of ScreenAdapter2.

Renaming the hook to initView only works if CommonActivity declares initView. Otherwise the @Override fails to compile, or the method is simply never called, so I still need to look at the base class. The same renames go through the other activities together, including the Kotlin one, because a half-done sweep would leave some screens on the old names. The body keeps its order: setContentView runs before findViewById. A useful test checks that the root layout is found and adapted. It should also check that opening and leaving the screen fires one analytics resume and one pause.